The Gson type adapters in app.auth (PrivilegesEntityValue, ProjectsItemValue, AuthModeValue, SamlValue and others) are written against types and methods with unclear names: `v_2`, `f6.f_2`, `m6.a_2`, and single-letter calls such as `b`, `d`, `g0`, `X` and `t0`. Nobody can read or maintain them. They probably also cannot be used with a stock Gson instance. I want every adapter expressed in Gson's public API, so that it is readable and plugs into normal Gson usage. The JSON read and written must not change at all.

`PrivilegesEntityTypeAdapter` currently extends `v_2<PrivilegesEntity>` and holds an `f6.f_2` as its `gson`. It looks up field adapters with `gson.k(String.class)` and, for the list, with `gson.l(l6.a_2.c(List.class, ProjectsItem.class))`. Reading goes through `b(m6.a_2)`, and the control flow is clear from context. It checks `g0()` against `m6.b_2.NULL` and consumes with `X()` to return null. It opens with `b()` and loops while `B()`. It takes names with `S()`, skips unknown values with `t0()` and closes with `q()`. Writing goes through `d(m6.c_2, ...)` using `N()`, `k()`, `L(name)` and `q()`. The logic is an ordinary streaming Gson adapter. Only the vocabulary is opaque.

The cause is simply the names. A reader has to infer each mapping from usage. The class extends something that is probably not Gson's `TypeAdapter`, so registering it with a real `Gson` is doubtful. I plan a one-to-one translation. `v_2` becomes `TypeAdapter` and `f6.f_2` becomes `com.google.gson.Gson`. The reader calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. The writer calls become `nullValue`, `beginObject`, `name`, `write` and `endObject`. The overridden methods become `read` and `write`, and the lookups become `getAdapter`. `TypeToken.getParameterized(List.class, ProjectsItem.class)` handles the parameterized list.

I could instead drop the hand-written adapters and let Gson's reflective binding handle these classes. That would change behaviour, though. These adapters call the value constructors, which throw NullPointerException when required fields are missing. They also map "isUsher" to the `usher` field in `SamlValue` and write explicit nulls. A reflective path would lose all of that. A mechanical rename keeps the control flow identical. I import only `TypeAdapter` and fully qualify `Gson`, `JsonReader`, `JsonToken`, `JsonWriter` and `TypeToken`, which keeps the import block churn to one line.

Several details must survive unchanged. The single `stringAdapter` stays shared by name, description and id. Each lazy cache stays `volatile`, so a race at worst repeats the lookup. `getParameterized` returns a wildcard `TypeToken`, so the raw `(TypeAdapter)` cast and the `@SuppressWarnings({"rawtypes", "unchecked"})` remain necessary. A JSON null for any property is still consumed and skipped, which leaves that local null. For the boxed `isUserLevelAllowed` that null is fine. For projects, name, description and id it means the constructor throws. Unknown properties still hit `skipValue`. On write, fields still go out in declaration order, and null getters still produce JSON null.

`ProjectsItemValue`, `AuthModeValue` and `SamlValue` need the same treatment, along with the remaining adapters in the package. `ProjectsItem` keeps its primitive `isAllowed` defaulting to false. `Saml` keeps `usher` false unless "isUsher" is present. Whatever factory constructs these adapters probably passes the old gson type into their constructors. It still needs a look, since each constructor will now accept `com.google.gson.Gson`. The build dependency on Gson also needs checking.

Tests should use a real `Gson` with these adapters registered. A full `PrivilegesEntity` with nested `ProjectsItem`s should round-trip unchanged. A null entity should write `null`. Null getters should emit explicit nulls in the fixed field order. Unknown keys should be ignored on read. A missing or null `isUserLevelAllowed` should read back as null. A missing `id` (or other required string or projects) should raise NullPointerException. Parallel cases should cover `Saml`'s "isUsher" key and `ProjectsItem`'s false default.